The card picker item bindings do not line up with their base classes. The Visa card binding casts its views to custom types such as AppImageView, AppTextView, LayoutGuideline and JsonProperty. Its no-expression override is named invalidateAll instead of executeBindings. The default and promo card bindings have the same mismatch. These bindings should cast to the plain Android and ConstraintLayout widget types that the layouts actually hold, and override the right lifecycle method, so that they compile and bind correctly.

Right now VisaCardBinding's private constructor passes the bindings array to its base with casts to AppImageView, AppTextView, LayoutGuideline and JsonProperty. The root at index 0 is cast to JsonProperty, which is clearly not a view type. The base now declares its fields as View, LinearLayout, Guideline, ImageView, ConstraintLayout and TextView. So the casts should become Guideline for index 9, ConstraintLayout for the root at index 0, ImageView for 1, 3 and 8, and TextView for 5, 6 and 7. Indexes 2 and 4 already cast to LinearLayout and View.

The body that only clears dirtyFlags sits under invalidateAll. For a layout with no expressions it belongs in executeBindings. invalidateAll normally marks flags dirty and requests a rebind, so zeroing them there is wrong. I'm renaming it rather than adding a second override.

The same pattern applies to DefaultCardBinding and PromoCardBinding, and other bindings probably need the same check. A test should inflate each layout and assert the fields have the expected widget types. It should also check that executePendingBindings leaves hasPendingBindings false.